The permission-denied dialogs and picker buttons reach AdapterFactory through a set of helper names that differ from screen to screen. The denial tip alone is fetched as getSettingsMessage here, and under other names elsewhere. Some helpers, such as PermissionHelper, are imported from package paths that no longer line up with where the helper classes sit. The fuzhen (follow-up visit) screen should compile against the current helper names and packages. It should use the same single permission-tip call as the other screens and keep its behaviour unchanged. That keeps the codebase consistent and buildable.

On this screen, tapping either the time selector or the treatment selector calls AdapterFactory.resetPicker() when permissionGranted is true, and then shows a picker. Both permission-denied dialogs call AdapterFactory.getSettingsMessage() from their OK handler to build the toast text. PermissionHelper comes from com.app.hongxinglin.utils. The helper surface is being renamed across the project. Other screens are moving getToastText, getConfirmMessage, getConfirmTarget and getPromptText onto one getPermissionTip, and dp2px onto dpToPx. If I leave this file on the old names, it probably will not compile once the factory keeps only the new ones.

The fix is simply to point every call site here at the agreed names. Both selector branches call hideKeyboard() instead of resetPicker(). As far as I can tell, the point of that call before opening a picker is to clear the soft keyboard. I keep the permissionGranted guard exactly as it is and do not touch the order of calls. Both OK handlers get getPermissionTip(). PermissionHelper's import moves to com.app.hongxinglin.util. I could keep the old names as aliases inside AdapterFactory, but the other screens are migrating outright, and leaving a mix of names is what caused the drift in the first place. I still need to check that hideKeyboard really does what resetPicker did, that getPermissionTip returns the same text this screen showed before, and that PermissionHelper actually lives in the util package.

Nothing else in this screen's flow changes. The timePicker and optionsPicker setup and the null check on optionsPicker stay as they are. A test should check three things. Tapping rl_select_time or rl_select_zhenliao with permission granted hides the keyboard and then opens the right picker. With permission not granted, the same taps still open the pickers without that call. Confirming either denial dialog shows the shared permission tip through ArmsUtils.makeText.